The service factories in the di package, such as the one for QualityArrayService, are written against short, unclear names: the factory interface, the null-check helper, the provider type and the Retrofit type all appear as one- or two-letter identifiers. That makes the dependency-injection code hard to read and hard to check against the Dagger and Retrofit APIs the rest of the project uses. These factories should refer to the real library types by their proper names and behave exactly as before. Every service factory in the package needs the same treatment.

Right now ApiServiceBuildersModule_ProvideQualityArrayServiceFactory implements d_2<QualityArrayService>. It holds the Retrofit dependency as a<u>, takes u in the static provideQualityArrayService, and null-checks the module's result with h_2.c plus the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Dagger's Preconditions.checkNotNull. I can't be sure from this file alone, so I'll check each one against the library and against the module before relying on it. Readers have to make that same guess every time, and that is the whole problem.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit and use them in the field, the constructor, create, and the static provider method. I could add aliases or wrapper types around the short names, but that would keep two vocabularies alive. Using the library types directly matches what Dagger itself would produce. Logic stays untouched: the same module call, the same null check and the same message string. The class comment warns that renaming provideQualityArrayService in ApiServiceBuildersModule has to be mirrored in the call here, so I'm leaving that name alone.

The sibling factories for QuantityService, SigninService, StreamInfoService, ProviderService and SearchService have the same shape and get the same edit. Other files in the package probably do too. Callers of create and of the constructors, probably the generated component, pass providers typed with the old names, so those files still need a look and have to move together with these. A test should build each factory from a stub Provider<Retrofit>, check that get returns the module's service, and check that a null from the module throws with the unchanged message.